The class list's paging breaks easily. A failed or rejected request still leaves the page counter moved forward, so the next scroll skips a page and the list can never recover it. The footer also keeps showing "loading" after such a failure. The page size is 0 until onResume runs. Scroll listeners can pile up when the list is set up again, which fires several load-more calls for one scroll. Paging should stay correct and show failures clearly.

Right now `size` is a plain int field, so it is 0 until onResume assigns 10. Any request made before that asks for an empty page. `page` is incremented in onLoadMore before each request. The callback's only reactions to a non-zero errcode are a Toast and stopping the refresh indicator. A null body from a non-2xx response throws an NPE into the catch, and network failures reach onFailure. In all of these cases the increment stays in place, so the next load asks for the following page and the failed one is lost. The load state on `loadMoreWrapper` also never leaves the loading state.

I'll start `size` at 10 so it is valid from construction, and I'll update its comment. On every failure path (errcode branch, catch, onFailure) I'll decrement `page` and set the wrapper to state 2. I'm assuming 2 is the wrapper's failed or "end" state; that still needs a check against its constants. I'll roll back in the callback rather than increment only on success, because onLoadMore already owns the increment and moving it would touch more code. One edge case: the refresh path also goes through this request after initData resets page to 0. A failed refresh would then drop page to -1, so I need to check whether initData's reset covers that before the next load.

For the listener problem, I'll call clearOnScrollListeners before adding the endless scroll listener. That way re-running setup leaves only one. A test should confirm three things: a failed load-more request leads to a retry of the same page index, size is 10 before onResume, and one scroll triggers one onLoadMore after setup runs twice.